The personal radio's station-order popup stores its choice in one place, while the station list reads its sort setting from another. So picking "by name" or "by date" in the popup probably has no effect on how the list is sorted. The choice the popup makes and the setting the list sorts by need to be one value, so the list reorders as the user chose.

Right now PandoraModePopup reads and writes the order through PandoraModeStore. updateCheckIcon checks the second option when getMode() returns 1 and the first otherwise, and the click handlers call setMode(0) or setMode(1) before asking FragmentPandoraIndex to reloadLoadedList. The index fragment sorts by track name only when PandoraSettings.sortMode() is 1, and that is a different store. The popup saves a value the list never reads, so the reload keeps the old order. I could make the list read PandoraModeStore. But the radio's state already lives in CryptoKeys: quality, account, and now the web calls. So I'm giving it getMode and setMode, backed by a "mode" int that defaults to 0, and pointing both the popup and the list at it.

In the popup this is only swapping the import and the three calls. The save-then-reload order stays the same, as does the rule that only a FragmentPandoraIndex host reloads. If the prefs are unavailable, getMode falls back to 0. A test should set mode 1 in the popup and check that the reloaded list comes out sorted by name. It should also check that mode 0 keeps the fetched order and that the check icon matches the stored value. Whether anything else still uses PandoraModeStore or PandoraSettings.sortMode needs a look.